Several tests each spell out the same long run of taps and waits to get from the start, through the title and first room, to the chapter choice, then click a choice twice. When the opening's timing changes, every copy must be fixed. One shared path is wanted.

Today EvidenceTest.toItems hand-writes its route to the items scene. It starts, waits 1200, then runs a string of taps at y 600 and short advances, taps twice at y 200 with a 200 wait between, and finally advances 3000. CharacterTest's talk test repeats almost the same opening with different waits (2500 and 800 for the reading) before choosing y 320. The two copies have already drifted apart, so a change to the opening breaks them one by one. I will put the opening into a static Play.toChoice(). I will also add Play.choose(y), which taps a choice to highlight it, waits 200, taps it again to confirm, and lets the blink run for 700. The new ChoiceTest can then start from the same place.

Calling those helpers keeps the tests from drifting. After choose(200), toItems still needs some extra time for the scene to reach ITEMS. I will give it 2300. That is a judgment call, and the assertion on currentLabel is what pins it down. CharacterTest moves to toChoice followed by choose(320) in the same way.